The student export queries in the evaluation data-access class never release their JDBC resources. Each call that fetches the students, including the one behind the TXT export, opens a PreparedStatement and a ResultSet and leaves them open. This happens on the normal path and when an exception is turned into a DataException. Over a long session, or after repeated exports, open cursors and statements pile up on the shared connection. We want both student-listing queries to always close their statement and result set once they finish, whether they succeed or fail. What they return and the errors they raise must stay exactly as they are now.

Both student-retrieval methods in EvaluationDataAccess use the same pattern. Inside a try block they call Session.getConnexion().prepareStatement(requete), bind the string parameters, call executeQuery, then read statement.getResultSet() while building the Vector of students. The statement and the ResultSet are local to the try block, and nothing closes them. The catch handlers trace the message with Traceur and rethrow a DataException with the fixed text "nom, prénom et date de naissance obligatoires". The resources leak on success and on failure. Because the connection comes from Session and is probably shared, the leak grows with each call.

My fix is to declare statement and table as null before the try, assign them inside it, and add a finally block that closes both. I'll put the closing in one private static helper so the two methods don't repeat the null checks and try/catch code. The helper closes the ResultSet first and then the statement. Each close goes in its own try, so if the first close fails, the second still runs. Close failures are swallowed on purpose: a problem during cleanup must not hide the DataException the catch is already throwing, and must not turn a successful read into a failure. I am not using try-with-resources. The code uses raw Vector and declares variables in an old style, so the project probably targets an older Java level. Explicit finally blocks are the safe choice here.

The null checks matter. prepareStatement can throw before either variable is assigned, and getResultSet can return null. In the second method everything stays inside the if(!requete.equals("")) guard, so an empty query still skips the lookup and returns an empty Vector. The return values and messages do not change. A test should use a mock connection to check that close() is called on both the statement and the result set after a normal return and after the exception path, and that the caller still sees the same DataException message.